The Wyvern King's boss bar shows up as the plain vanilla bar. The themed eclipse bar, with its purple colour, heart icon and dark-star decorations, is keyed to an entity title that the King never uses. The King's bar is titled with the wyvern_king entity key. The fight should get the eclipse-styled bar like the other mod bosses: the event cancelled, the custom increment applied, and the boss name and percentage drawn. Vanilla bosses such as the Wither must stay untouched. A client test should cover this so the wiring does not drift again.

In BossBarClient, the eclipse style and the eclipse() overlay both match on the translation keys "bossbar.ralsania.eclipse_wyrm" and "entity.ralsania.eclipse_wyrm". The Wyvern King titles its bar with "entity.ralsania.wyvern_king". Neither check catches that key, so the King's bar falls through to vanilla. The fix is to swap the entity key to "entity.ralsania.wyvern_king" in the style switch and in the eclipse overlay condition. I keep the bossbar key as it is. Probably nothing still titles a bar with the old entity key, but a search of the project for it is worth doing before I drop it.

The test in BossClientTest already checks the kraken and the ice golem: the event is cancelled and the increment is 30 or 24. It also checks that the Wither's bar is not cancelled and keeps 19. I add a King case titled exactly as the King titles it. It should be cancelled with an increment of 30, which matches the kraken case. Checking cancellation alone could pass while nothing gets rendered, so I also want to assert what text is drawn. The bar helper currently builds a real GuiGraphics inside itself. I change it to take a GuiGraphics argument so each case can pass in a recording Hud and inspect it afterwards.

The Hud recorder only overrides m_280653_. The boss name and percentage may be drawn through m_280614_, the overload that takes a shadow flag and returns an int. If so, the recorder would miss them. I override that method as well. It adds the text to the recorded list and returns x, which is enough for a recorder. With both overrides in place, I can assert that the King's bar records exactly the boss event's name string followed by "50%", matching the 0.5 progress the helper passes in. That pins both the content and the order. I have not confirmed that percentage format in the renderer, so I need to check the actual draw code before settling on that assertion.

For the negative case, the Wither also gets a fresh Hud. I assert that nothing was drawn on it, on top of the existing not-cancelled and increment-19 checks. That confirms vanilla bars neither get our custom text nor get cancelled. The kraken and golem cases just pass a new Hud, and their assertions stay the same.